Several response model classes, Ward among them, expose Kotlin properties in PascalCase such as WardCode and WardName. These should become idiomatic camelCase properties. JSON parsing must still read the server's existing PascalCase keys, and parcelling must keep working.

Right now Ward declares WardCode and WardName as constructor properties. They are named exactly like the JSON keys because Gson maps fields by name. writeToParcel writes them by those names. If I simply rename the properties to wardCode and wardName, Gson would look for keys that the server does not send, and both values would silently come back as their defaults. So each renamed property gets a @SerializedName holding the old key, which keeps the wire format unchanged. I'm renaming only these two fields here, in line with the sibling classes District, Province and Area. The other fields keep their current names for now.

writeToParcel has to refer to the new names. The order of the writes stays the same, so the Parcel constructor that reads them back should still line up. I still need to check that constructor and every caller that uses ward.WardCode or ward.WardName, including data-class component and copy usages. A test should deserialize JSON that contains WardCode and WardName and confirm that wardCode and wardName are filled. It should also round-trip a Ward through a Parcel.